In DeprecatedPriceTextView, the selected-state paint gets its color from a bare integer literal, -1. Readers have to know that this packed ARGB value means opaque white. The code should say white plainly, with no change to what is drawn. The same view in the tandempro package has the same literal and should be updated too.

The constructor sets up two paints. The strike paint gets -1289088 along with a stroke width and a round cap. selectedPaint gets -1, which as a packed ARGB int is 0xFFFFFFFF, opaque white. Calling it white is accurate, but the literal hides that. The tandempro copy of DeprecatedPriceTextView sets paint2 to -1 in the same way, so both should change together. I'll replace -1 with Color.WHITE and import android.graphics.Color. Color.WHITE has the same int value, so rendering cannot change, and the stroke width and other setup stay as they are.

I'll leave -1289088 alone for now. There is no named framework constant for it, and giving it a name needs a decision about a resource or a local constant, which goes beyond this cleanup. No behavioral test is needed. At most, a check that selectedPaint's color still equals 0xFFFFFFFF would confirm nothing moved.